When a screen shows only one place's catches, the navigation drawer can still be opened, for example by swiping from the left edge. That contradicts the intended behaviour: the drawer should open only in all-catches mode and stay locked closed for a single place.

Right now `setAllCatchesMode` only stores the flag in `allCatchesMode`. The drawer setup builds an `ActionBarDrawerToggle`, adds it as a listener, syncs it and keeps it in `drawerToggle`, but nothing ever sets the drawer's lock mode. So the comment's promise that the drawer stays locked in single-place mode isn't enforced, and the start-side edge swipe still opens it. I need to apply `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` on `Gravity.START` when the mode is single-place, and `LOCK_MODE_UNLOCKED` otherwise.

The mode can be set before or after the drawer exists, so I apply the lock in both places. In `setAllCatchesMode` I go through `navigationDrawerLayout()?` so that a call made before the layout is available is simply a no-op. In drawer setup I read the stored `allCatchesMode` so that an earlier call still takes effect. I only lock the start side. Whether toggle or home-button handling also needs gating probably deserves a check. A test should switch modes before and after setup and confirm the drawer's lock mode each time.